Opening an item's detail crashes when the cell the feed repository loads for that item id is not an item cell. The navigator should treat any other cell type as having no item cell and take the existing fallback path, not throw.

Today both navigation paths in DetailNavigator load the cell through `feedRepo.loadCell(itemId)` and then force-cast any non-null result to ItemFeedCell inside a `let`. A comment even states the intent that the cast throws otherwise. When the repository returns some other kind of cell for that id, this throws a ClassCastException and navigation fails. The code already has a null branch. In the second path that branch releases the video and calls `openDetailWithBundle`. So the simplest fix is a safe cast with `as?`, which turns a mismatched type into null and routes it through that same handling.

I prefer this over adding an explicit type check and a separate branch, because the null handling already expresses what should happen. I also update the comment so it stops promising a throw. A test should feed a non-item cell for an id and check that there is no crash. In the second path it should also check that the null-cell fallback runs. It should confirm that a real ItemFeedCell still takes the video/non-video logic as before.